Several local names in the WhatsApp image detail screen say the wrong thing about what they hold. In the consent dialog, the TextView that shows the privacy-policy link and the one that shows the Google partners text are named after personalized and non-personalized ads. The stored status path is called a delete path. The start position read from the intent is called a url. The pager's parent container is called view. This makes the screen hard to read and easy to misedit. Please give these honest names, with behaviour left exactly as it is.

The screen works, but several names in it tell the reader the wrong story. In the consent dialog, a TextView called personalizedAds shows an anchor built from the "privacy_link" value in the "Data_check" preferences, with the app name as the link text. Its HTML string is just called cs. A second TextView, nonPersonalizedAds, shows R.string.google_partners. Neither has anything to do with an ad-personalization choice. In the sibling video detail activity, nonPersonalizedAds is a flag that the consent buttons set. This class probably has a field of that name too, and if it does, the local TextView shadows it. I need to check that before assuming it. Either way, the name is a trap.

I'll rename these by their role: privacyTextView, privacyLink and partnersTextView. The calls stay as they are. The Html.fromHtml branch on Build.VERSION_CODES.N, the LinkMovementMethod, the 40/20 margins and the 40, 40, 40, 20 padding on the partners text are all untouched.

In the settings block, deletePath holds the "path" string read from the "Settings" preferences, with "/storage/emulated/0/Statuses" as the default. It is then split on the external storage root to work out statusFolder. Nothing there deletes anything, so savedPath is the honest name. It also matches what I'm using for the same variable, previously temp, in the video detail activity. The assert, the split (whose argument is still read as a regex) and the catch that keeps the default folder when arr[1] is missing all keep their behaviour. Only the identifier changes.

The position lookup reads the "position" extra into a variable called url before Integer.valueOf. It is a page index, so startPosition says what it is. The savedInstanceState branch with "POSITION_ON_ROTATION" is untouched.

In the pager adapter, instantiateItem names its ViewGroup parameter view. Inside a method full of Views, and probably listeners that take a View argument of their own, that is confusing. Renaming it to container matches how the adapter base class describes that argument. Java overrides by type, not by parameter name, so the override is unaffected. The risk is a missed reference. Both the inflate call and the final addView must use the new name. I also have to scan the body between them to confirm nothing else still refers to the old parameter. Anonymous listeners inside that declare their own view parameter must be left alone.

I considered other approaches. Pulling the dialog-building code into a helper shared with the video screen would remove the duplicated naming problem. So would lifting the path-splitting logic out. Both would turn a pure rename into a behavioural refactor, and this task asks only for readable names.

Since nothing should change at runtime, the main check is that it compiles and the same flows still work. The privacy link in the dialog should still be tappable and show the app name, and the partners text should still appear below it. Opening the detail screen from a given position should land on that page, and rotation should keep the page. Pages should still inflate into the pager. A small unit test around the path derivation would be worth having: "/storage/emulated/0/Statuses" should give "/Statuses/" when that is the storage root, and the default folder should stay when the root is absent.